At level 4, the last level, reaching the score limit makes the right arrow appear, even though there is no level after it. Tapping it would try to move past the final level. The arrow should stay hidden at level 4, while the next-level hint still disappears as it does now.

Today show_right_arrow works out a scoreLimit: 100 at level 1 and 60 at every other level. Below the limit it shows the nextlevelhd hint with "get N points". At or above the limit it calls set_vis_img("arrowright", 1) and hides the hint. Nothing in that branch checks the level. So at level 4 the arrow becomes visible, and the comment at the top of the method even says so. That is wrong, because level 4 is the last one.

The smallest fix is to guard the set_vis_img call with level!=4 and to update the comment. I keep the level check inside the existing else branch rather than returning early, so that nextlevelhd is still set INVISIBLE at level 4 and the hint is never shown there. A test should pin down that the arrow stays INVISIBLE at level 4 once the score passes 60, and that lower levels still reveal it at their limits.